Search results that show programme schedule entries have nothing to fill in their position, live state or sort weight. Rows cannot tell whether a programme is airing now, and the entries cannot be ordered. Each entry should know its place in its list, whether it is on air now (start and end are today's "HH:mm" times), and a weight. The weight should put a title that contains the search text first, then a live programme.

Inside NewsBean1 the nested programme entry has only Gson-filled fields such as start, end, title, weight, and probably index and live. The search row needs values computed on the client, and right now nothing sets them. I am adding an initData(index, searchText) method on the entry itself, so the adapter or caller can set everything with one call per item. Doing it there avoids copying the time parsing into each screen. To get the current time I take Calendar's HOUR_OF_DAY and MINUTE and turn them into minutes since midnight. I do the same for start and end with a small toMinute helper. It splits on ":" and returns -1 on any parse failure, and that includes a null string.

The live check is begin ≤ now < end. It is false when either time fails to parse, and it does not handle a programme that runs past midnight. The weight is reset to 0 on every call. A title containing the search text adds 2, and live adds 1, so a match always ranks above a live-only entry. An empty search text or a null title adds nothing. A test should pin down the boundary at the end minute, bad time strings, and each of the weight combinations. The sorting caller still needs a look.